The song list in the My Books detail screen still diffs a playlist song item type that the rest of the screen no longer uses, because the adapter, row click handling and action callback are moving to the shared My Books detail display item. The diff callback should work on that display item, so the list compiles and updates consistently.

Right now SongDiffCallback is typed on PlaylistSongItem. Contents are compared with Intrinsics.areEqual on the whole item. Identity is the wrapped entity's musicId, read straight from the field. Around it, SongActionCallback and RowClickListener are switching to MyBooksDetailDisplayItem, which wraps a PlaylistDetailEntity. Left alone, the callback's generic type would no longer match the list it diffs. I'll retype it to MyBooksDetailDisplayItem and keep both rules as they are. Identity comes from playlistDetailEntity.getMusicId(), and the field access becomes a getter to match how the entity is read elsewhere.

One point to keep in mind is that MyBooksDetailDisplayItem.equals also compares isShowAnimate. Toggling that flag will make areContentsTheSame return false, which triggers a rebind. Two items whose musicId is null still count as the same item. Any other code that builds or consumes PlaylistSongItem for this list probably needs a look. A test should check that equal musicIds, including both null, report the same item, and that a changed isShowAnimate reports changed contents.